The text-encoding code in SpeechEvent and SpeechData uses a scratch buffer named bs1 that sits right beside the output stream bs. The two names are easy to confuse when reading or editing the length-prefix logic. Rename the buffer so its purpose is obvious, with no change to the bytes produced or parsed.

Right now SpeechEvent builds its payload by copying text.getBytes() byte by byte into a ByteArrayOutputStream called bs1. If that buffer holds more than maxTextLength bytes, it writes maxTextLength as the length byte followed by that many bytes. Otherwise it writes the buffer's size and then its contents. Decoding reads the length at parameters[2], clamps it to the bytes left after index 2, copies them into another bs1, and turns that into text. In both directions bs1 is only a holding buffer for the text. Its name says nothing, and it differs from the real output stream bs by a single character, so a slip between them while editing is easy to make and hard to spot.

I'll rename it to textStream in both the encode and decode paths, and make the same rename in SpeechData, which has the same encode block. The work is a rename only: the 160-byte cap, the default-charset byte counting and the decode clamping all stay as they are. Restructuring the logic, for example by dropping the byte-by-byte copy, would be a separate change. Round-trip tests on short text, text right at the cap and text over it should pass unchanged.